The speed test tab's test suite has two gaps. First, when the user grants the location permissions the tab asks for on first start, nothing checks that the grant is recorded as an analytics event. Second, nothing covers what happens if the user taps "again" while a previous test's result is still being processed. In that case the user should only see the "saving result" message. No new test should start, no extra result should be saved, and the tab should stay finished. These behaviours are easy to break without anyone noticing, so they need to be pinned down.

The permission test in SpeedTestTabTest currently stops once it checks that the activity requested ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It never answers the request, so the path that runs after the user allows the permissions is never exercised. I want to extend that test. It will grant the requested permissions through the application shadow and then call the activity's onRequestPermissionsResult with the request's own code, its permissions and two zero results. Then it will check that AnalyticsTracker.INSTANCE.events contains the triple "speedtest_fragment", "access_fine_location", "allow_permission". I'm assuming the tracker records events as lists of strings, and I still need to confirm that against AnalyticsTracker. Granting on the shadow first matters, because the code that handles the result may check the permission status again rather than trusting the results array.

For the "again while still running" case, ConfigService.running looks like the flag that marks a test or save as still in progress. I'll set that static flag directly rather than trying to stall a real run, which would be slow and flaky. The new test launches, finishes one run with runTest, sets running to true, clicks mAgainButton, and lets the looper settle for a bounded number of steps. The flag is reset in a finally block so it can't leak into other tests, since it is shared static state.

The test will assert three things. The latest toast must say R.string.saving_result, read through ShadowToast. There must still be exactly one saved result. mTestState must still be TestState.FINISHED. Taken together, these show the click only informed the user and did not start or save anything. Settling with a predicate that is always false just runs the full 15 steps, which gives any accidental restart time to show up. No production code changes here. This work is tests only, plus the new imports for ShadowToast, AnalyticsTracker and ConfigService.